The send-feedback screen has unit tests for how its logs are collected and zipped, but nothing covers the screen as a user meets it. Nothing checks that a user can open it from settings, keep the chosen feedback type, write a description and tap send to get a mail. We need an end-to-end test that drives the full app. It should confirm that tapping the already-selected "Problem" type leaves it selected, and that the outgoing email's subject ends with the type and its body starts with the description. A regression in that flow would otherwise go unnoticed.

The test class today runs under a plain `Application` and exercises the feedback pieces at the unit level. One test, for example, asserts that the zipped logs contain only `log_1.txt`. Nothing starts the real app, navigates through the main screen, or looks at the `ACTION_SEND` intent the screen finally fires. So the two behaviours that matter most to a user are untested: the type selection surviving a tap on the already-chosen chip, and the subject and body reaching the mail client.

I'll add one test that overrides the class config to use `MeetingApp` with `ShadowMeetingAppStart` and instruments the `net.evvotec.anymeeting` package. A test-only `RestServer` is started and stopped in a finally block so the app's startup calls have something to talk to. Rather than building the feedback fragment in isolation, the test goes through `startMain()`, clicks `R.id.settings_item`, then `R.id.sendReportLabel`. Those are the same steps a user takes, and they also cover the navigation wiring. Between steps I use the `collab` helpers `idleMain` and `waitOnMain` instead of hand-rolled looper pumping. That is probably how the other end-to-end tests in the project are written.

One edge case needs care. The send button appears to debounce to one tap per 1.5 s of device uptime, and Robolectric's uptime starts at 0. A tap right away would likely be swallowed. So before clicking `R.id.send_feedback_item` I advance the main looper by two seconds with `idleFor`, and I leave a comment saying why. Another subtlety is that the click on `R.id.problemChip` hits the type that is already selected. It must not toggle it off, so the subject is checked for the " - Problem" suffix afterwards. The mail may not be the first activity started, so I drain `nextStartedActivity` and keep the last one whose action is `ACTION_SEND`, waiting on main until one shows up.

The imports need some rework. `Looper`, `File` and `ZipInputStream` move up into sorted order. New ones are needed for `View`, `EditText`, `Duration`, the `collab` helpers, `MeetingApp`, the app's `R` from `net.serverdata.newmeeting`, `ShadowMeetingAppStart` and `RestServer`. No production code changes. The assertions pin down only the subject suffix and the body prefix, so device info or log attachments appended later do not make the test brittle.